The language screen's fragment and its load-language effect handler are provided by the module but never get into the keyed maps that the fragment factory and effect-handler lookup read. So the language screen probably can't be created, or its load effect goes unhandled. Both should be registered and resolvable by key.

In LanguageModule, provideLanguageFragment carries @FragmentKey(LanguageFragment::class) and @Provides, and provideLoadLanguageEffectHandler carries @Provides with @LanguageEffectHandlerKey(LanguageEffect.LoadLanguage::class). Without @IntoMap, Dagger rejects a map key annotation on a @Provides method. Neither method then becomes an entry in a Map<Class, Provider<...>>. Whatever injects those maps won't find these entries. Plain bindings of a shared type like Fragment also clash as soon as a second module provides one.

The fix is to add @IntoMap to both methods so the existing keys take effect. I'm not switching to @Binds, because the module is an open class with open provider methods, probably so tests can override them. I should still check that both key annotations are marked @MapKey and that the consumers inject maps of the matching type. A test should resolve LanguageFragment through the fragment map, and LoadLanguage through the effect handler map.